The activity lifecycle callbacks registered by DATracker's two initialization paths are built around an activity counter that needs the context and the A/B test cache. This couples plain lifecycle tracking to A/B test state. Lifecycle tracking should be registered on its own, needing no constructor dependencies, while the tracker's behaviour on each lifecycle event stays the same.

Right now both initialization paths do the same thing on ICE_CREAM_SANDWICH and later. They get the Application from the context, build an ActivityCounter with context and abTestCache, and register it with registerActivityLifecycleCallbacks. Then they init PageTracker and ActivityTrackerHelper. The activityCallbacks field is typed as ActivityCounter, so the field and the callback carry the A/B cache dependency along. I want a dedicated ActivityLifecycleTracker with a no-argument constructor, used in both places, with the field retyped to match. I'm not doing a partial edit of ActivityCounter, because both construction sites would then need the same edit. Both blocks are duplicates and have to change together.

The new class lives in another file. It has to implement ActivityLifecycleCallbacks and get whatever context it needs some other way, probably from PageTracker or the application singleton. I still need to check where abTestCache is used now that it no longer goes to the callback, and whether anything else refers to ActivityCounter or reads activityCallbacks as that type. A test should check that, after either init path, exactly one ActivityLifecycleTracker is registered, and that foreground/background session events still fire as before.